The abstract query builder that every connector extends can only produce pass-through query steps. Connectors also need to build steps for imports, exports and import-with-export (including their explain forms, driven by an ordered set of columns and partition columns), for dropping temporary tables, insert with create table, select with insert, beginning and ending transactions, and creating the target table. The wanted outcome is a shared hook for each of these operations. A connector that does not support an operation should keep compiling unchanged and simply yield no steps.

Right now QueryBuilder has one abstract step builder for this purpose, getPassThruQuery, which takes a QueryRequest, returns a List of QueryStep and may throw SQLException. A QueryStep pairs a query text with a QueryType such as ddl, dmlSelect or dmlExplain, which tells the connector how to run it. Nothing in the base class describes the other operations a transfer needs. Code that runs an import, an export or a transaction has no common method it can call on an arbitrary builder.

I want one method per operation on the base class, with the same shape as getPassThruQuery: they take the request, return a list of steps and declare SQLException. The import, export and import-with-export builders, and their explain variants, also take the columns and the partition columns. I pass the columns as a LinkedHashMap of String to String because the column order has to survive into the generated statements. It is probably name to type. Partition columns arrive as a single String, which the connector interprets. getBeginTransaction and getEndTransaction need no request at all.

The obvious choice, suggested by getPassThruQuery itself, is to make these methods abstract as well. That would force every existing subclass to implement around fourteen methods, most of them for operations it does not support, and existing connectors would stop compiling. Another option is a default that throws UnsupportedOperationException. That makes a transaction begin or end on a target without transactions an error, when it really has nothing to do. So each new method is concrete and returns an empty list, meaning "no steps to run". A subclass overrides only what it supports. I return a fresh ArrayList on every call rather than a shared immutable empty list, so a caller that appends its own steps to the result does not fail or leak state between requests.

There is one edge case. An empty list means both "not supported" and "nothing needed", and callers cannot tell these apart. Executors therefore have to treat an empty result as a no-op and not as a failure. If some path really must reject an unsupported operation, it needs to check that itself. Null arguments go through the defaults untouched because they ignore their parameters. Overrides will have to handle a null partition string themselves. The name getImportwithExportQuery has a lowercase "with", unlike its siblings. The reason is unclear, but callers probably rely on that spelling, so I keep it. The LinkedHashMap import is the only other addition the file needs.

Outside this file, the connectors that support these operations override the relevant methods and produce steps with suitable QueryType values. The code that drives imports, exports and transactions calls these methods and runs whatever steps come back. That calling code and the existing subclasses still need a look, to confirm that none of them already declares a method with one of these signatures but a conflicting return type or throws clause.

A test should define a minimal subclass that implements only getPassThruQuery. It should check that the subclass compiles and that every new method returns an empty list that can be modified. It should also check that two calls return distinct lists. A second subclass should override, say, getImportQuery and getBeginTransaction, and the test should confirm that their steps come back in order with the expected query text and type. It should also confirm that the column map's iteration order is what the override sees.